NavigationButton reads its custom XML attributes from the NavItem styleable using bare index numbers such as 0, 1, 2 and 3. Nothing in the code says which attribute each index refers to, and the mapping breaks silently if the styleable is reordered or gains an attribute. The reads should be tied explicitly to the named attributes: icon, button text, text color and text size. Behaviour should stay exactly as it is, including the rules for which values are skipped.

Right now init() calls getResourceId(2, -1) for the icon, getString(0) for the title, getColor(1, black) for the text color and getInt(3, 14) for the size. The doc comment has to warn that these are positions in R.styleable.NavItem, which shows how fragile they are. If the attrs order changes, the wrong attribute is read and nothing fails at build time. The generated R.styleable.NavItem_* constants encode those positions under the attribute names and are regenerated whenever the styleable changes. I plan to use NavItem_item_icon_logo, NavItem_item_btn_text, NavItem_item_btn_text_color and NavItem_item_text_size. This is better than adding local named constants, which would still hard-code the positions. I also want to rename the misleading textId local to text, since it holds a string and not a resource id. The index warning in the doc comment goes away, and the rest of the comment stays.

The defaults and skip rules stay as they are. An icon of -1 is ignored, empty text is ignored, explicit black is still skipped, and a size of 14 leaves the layout's own size. I need to check that each named constant really matches the old index, so that nothing changes in behaviour. The same cleanup applies to MineRowView and to other magic numbers across the project. A test should inflate the view with each attribute set and confirm that the icon, text, color and size land on the right child views.